When the G-key settings screen is recreated, for example after rotation or after the process is restored, a second copy of the G-key fragment is stacked in the container. The restored screen should hold exactly one fragment, so that back navigation keyed on the "Gkey" tag behaves predictably.

Right now onCreate always builds a new GkeyFragment and adds it to R.id.gkeySetting_container under the "Gkey" tag. On recreation the FragmentManager has already restored the fragment that was there before. Adding again puts a second fragment with the same tag in the same container. That wastes memory, can draw overlapping views, and makes onBackPressed's tag lookup ambiguous. The usual fix is to run the add transaction only when savedInstanceState is null, meaning this is a fresh launch, and to let the framework restore its own fragment otherwise.

Another option is to look up the "Gkey" tag with findFragmentByTag before adding. The savedInstanceState check is simpler and is the standard approach. The new GkeyFragment still gets created on every onCreate, even when it is never added. That is harmless but wasteful, so I might move it inside the branch.

A test should:
- rotate or recreate the activity,
- check that the container holds exactly one fragment tagged "Gkey",
- check that back navigation still works.